The popup menu binding exposes its views under field names copied straight from the layout ids, with type prefixes: clAlarm, clChat, clShop, flClose, ivBadgeCollectionView, llHelp, llUserSetting and others like them. These names say what kind of widget each view is, not what it is for, and they read badly next to the descriptive names used elsewhere. The menu's containers, close frame, badges and help/settings rows should have names that say their role, such as alarmContainer or shopBadge. The layout ids and the menu's behaviour should not change. Code that uses these fields should still compile and act the same.

Today PopupMenuBinding has one public final field per view in the menu popup. For the six menu rows (alarm, chat, collection, home image, notification, shop) the field names follow the widget-type prefix convention: cl for ConstraintLayout, fl for the FrameLayout close area, ivBadge for the badge ImageViews, ll for the help and user-setting LinearLayouts. The constructor takes parameters with those same names and assigns them straight across. So the public names repeat the ids exactly, and nothing in a name tells a caller that clShop is the tappable shop row or that ivBadgeNoticeView is the unread-notice dot.

I want role-based names, in the same style as the other bindings being touched along with this one, which use names like closeButton, pillView and contentContainer. I'll rename the fields: the cl rows become alarmContainer, chatContainer, collectionContainer, homeImageContainer, notificationContainer and shopContainer. flClose becomes closeFrame. The badges become collectionBadge, homeImageBadge, noticeBadge and shopBadge. llHelp and llUserSetting become helpLayout and userSettingLayout.

I'll keep the constructor parameter names as they are, clAlarm, flClose and so on, and only change the left side of each assignment. That keeps the parameters lined up with the id lookups in bind, which still find the views by their existing R.id values. Renaming the parameters as well would mean touching bind for no benefit. Renaming the layout ids would spread the change into the XML and into any other binding or code that uses those ids. The ids stay put, so inflation and the missing-view check stay as they are.

Fields I'm not renaming keep their current names: btnHelp, btnSetting, the plain icon ImageViews (ivAlarm, ivChat, ivShop and others) and scrollMenu. It's a little inconsistent, but those names already read clearly enough, and leaving them keeps the change smaller. The types of all the renamed fields stay the same, so no casts change.

The main knock-on is every caller. Whatever shows the menu dialog probably sets click listeners on the old container names and toggles badge visibility through the old badge names, and each of those reads has to switch to the new name. The compiler will catch any I miss, because the old fields no longer exist. I still need to search for reflective or string-based access, though I don't expect any. For a test, inflate the popup_menu layout, call bind, and check that each renamed field is non-null and is the same view that findViewById returns for its original id, for example that shopBadge is the view with id ivBadgeShopView. That pins the mapping so a later swap of two badges can't slip through.